The view binding classes refer to resources through names like `R$layout` and `R$id`, imported as if they were top-level classes in the library package. In Java source, those names are not how the generated resource class exposes its nested `layout` and `id` classes, so these bindings do not compile against the normal resource class. The gallery binding and its sibling bindings should reference layouts and ids the ordinary way through `R`. Inflation, view lookup order and missing-id behaviour must stay exactly as they are, so the project builds without any change to how layouts bind.

Right now `LayoutViewGalleryBinding` imports `com.welririx.trimphotolib.R$id` and `R$layout` and uses them in two places. One is `inflate`, which inflates `layout_view_gallery` with attachToParent false and then calls `parent.addView(root)` if asked. The other is `bind`, which assigns `id` in turn to `fastScroller`, `rv_month`, `stickyCheck`, `sticky_container`, `stickyDate` and `stickyDetailDate`. It looks each one up with `ViewFinder.findChildViewById` and breaks out of the `missingId` block on the first null. `R$id` is the binary name of a nested class, and Java source cannot import or name it that way. The fix is to import `com.welririx.trimphotolib.R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested classes as `R.id` and `R.layout` and keep short references. That would read oddly, though, and might clash with other uses of `id`, which is already a local variable name in `bind`. Qualifying through `R` is the conventional form and keeps the edit mechanical. I am deliberately changing only the references. The `missingId` order still decides which id a failure reports, the `FrameLayout` cast still happens only after `fastScroller` is found, and the null-parent behaviour in `inflate` is untouched.

The same pattern runs through the other bindings. These include the baby gallery and recycle bin bindings and the small layout bindings that implement `cr2` or `ViewBinding`. One of them, `FlutterFragmentDialogBinding`, belongs to a different package, `com.lorviro.app`, so each file must import the `R` of its own module rather than a shared one. I will go through every binding that still imports a `$`-named resource class. A useful check is that the module compiles. Beyond that, a test should inflate each layout and confirm every bound field is non-null. It should also remove one view and confirm the error names the first missing id in the existing order.